The shared test helpers are split and duplicated. Tapping a list row and fetching the next started activity live inside the shell tests, so the home, search and category tests import them from an unrelated test class. A second row-tapping helper already exists in the common test steps and behaves differently: it taps but does not let the main thread settle afterwards. A test that taps twice in a row can therefore find the second tap ignored, depending on which copy it uses. There should be one set of these helpers in the common test steps, and every test should use it.

Today ShellTest defines two static helpers besides main and tapTab. clickItem waits until the RecyclerView has a view holder at the position, calls performClick on its itemView, then calls waitFor(() -> true) to let pending work run. started waits until the application shadow has a peeked started activity and returns it. HomeTest, SearchTest and CategoryTest import both from ShellTest. Steps has its own clickItem that waits and calls performClick but runs nothing afterwards. So the same name means two things depending on the import. Views bound with ButterKnife probably use a one-click-per-frame guard that only re-arms once the main looper runs. That would make the missing idle in Steps matter for tests like groupActivityOpensThePageItsHomeShowAsksFor, which taps one strip and then another, if they used the Steps copy instead of the ShellTest one.

I will make Steps the single home. Its clickItem will delegate to a small click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Idling the looper names the real need, re-arming the guard, better than waitFor(() -> true), whose effect is only implied. ShellTest loses its copies and imports clickItem and nextStarted statically from Steps. started becomes nextStarted, a clearer name next to other Steps helpers; I still need to check that Steps provides it with the same wait-then-get behaviour. While editing Steps, I am also adding view-tree helpers (texts, find, text) for coming tests.

The RecyclerView import in ShellTest goes once clickItem leaves. HomeTest still imports main from ShellTest and CategoryTest still imports main and tapTab, so those stay. Other test files probably import the old helpers too and need the same switch. Tests should pin down that two consecutive item taps each start an activity, and that the share-code tests still see GroupProductList or LoginActivity.